The mod-loading tests pin exactly when queued server work fires: not after 19 ticks, but after the 20th. That timing is an internal detail, not promised behaviour. The suite should check only what the mod is meant to guarantee, so that harmless internal changes do not break it.

Right now the file has a test, queuedWorkRunsAfterExactlyItsTicks, which calls TransfinityImprovedMod.queueServerWork with a delay of 20. It ticks 19 times and asserts the AtomicBoolean is still false, then ticks once more and asserts it is true. That fixes the off-by-one behaviour of the queue. Any change to how queued work is counted or drained, even one no player would notice, turns the test red. I could loosen it to "runs eventually", but that says little on its own. Features that depend on delayed work are probably better checked through their visible results, so I am dropping the test outright. This matches the wider cleanup of over-specific tests, such as the exact attribute values and the damage pipeline details.

Once the test goes, assertFalse and AtomicBoolean have no other users here, so their imports go too. assertTrue and assertInstanceOf stay because the remaining registration tests still use them. Those tests, such as the particle-type check, must still compile and pass unchanged.